Our in-app web views load every kind of http content inside https pages, scripts included, and the common web view fragment also accepts requests to open new windows. We want http pictures in https pages to keep showing, but http scripts should stop loading, consistently across every screen.

On Lollipop and up, the common web view fragment sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http resource, scripts as well as images. FastMsgActivity, CommonWebViewVedioPlayActivity, ProductDetailFragment and EcologyFarmInfoFragment do the same. TravelDetailActivity passes a bare 0 for the same effect. The only real need, as the ProductDetailFragment comment says, is http detail pictures inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE covers that: it keeps loading images and media but drops active content such as scripts. I prefer it to NEVER_ALLOW, which would break those pictures. I also replace the magic 0 with the named constant and update the Chinese comments to match. Below Lollipop, nothing changes in mixed content handling.

In the fragment, I also switch setSupportMultipleWindows to false. Pages that call window.open or use target=_blank then load in the same view instead of asking for a new window. I still need to check whether its WebChromeClient relies on onCreateWindow. A test should load an https page with an http image and an http script. On Lollipop and up, the image should render and the script should not run. A target=_blank link in the fragment should navigate in place.